The chat send method on ChatConnection is called sendMessage2. The "2" suffix is odd and reads like a leftover variant, which confuses anyone reading the call sites. It should carry a plain name, and every caller should use it without any change in sending behaviour.

ChatConnection exposes a synchronized sendMessage2(destinationId, textMsg, context). It returns 1 on send and 0 when not connected, when the text is null or empty, or when sending throws, and it never queues. This activity calls it in two places. The first is the connected branch that sends requestJson to friendUid. The second is the reply to every incoming message whose type is not 4. The suffix says nothing, so I am renaming the method to sendMessage and leaving its body and return contract alone. I am not adding a sendMessage alias that delegates to the old name, because that would keep two names for one behaviour.

Because this is a pure rename, every caller has to move in step or the build breaks. That means this activity, MessageScheduler's retry runnable, SJChatView's reply and ping paths, SJChatMenuFragment's read-ack loop, and the recursive "_res" call inside ChatConnection itself. Before I make the change I also need to check that ChatConnection has no existing sendMessage with the same parameter types, which would clash. A compile of the whole project is the main test. A simple check that the type 4 condition still suppresses the reply would confirm that behaviour is unchanged.